The test harness that starts the app from its launcher on the JVM can't yet carry the onboarding and account flows end to end. Several things behave unlike a device:

- Manifest content providers such as Firebase's init provider never start.
- A WorkManager left over from an earlier test lingers into the next one.
- Spinners select an item at once instead of on layout.
- Clicking a checkbox or switch that has no listener is rejected.
- Typing into a field addressed by its TextInputLayout id fails.
- Tests have no way to take the network down and bring it back.
- When waiting for the app to settle times out, nothing says which thread kept it busy.

Each of these should behave as on a device, so that the flows can be tested and failures can be read.

The harness opens the launcher or a link intent, then loops in idle(). Each pass advances the main looper by 16 ms and checks whether any worker thread is RUNNABLE or BLOCKED. The loop ends after five quiet passes or at the timeout. launch() only stubs, clears the stack, opens the activity and idles. Robolectric does not create the manifest's content providers, so anything that relies on Firebase's init provider probably finds Firebase uninitialised. WorkManagerImpl also keeps its instance in statics that outlive the App of the previous test. That means a later test would reuse a WorkManager built against a dead App, instead of letting the new App's Configuration.Provider (HiltWorkerFactory) build a fresh one.

For providers, I read the package info with GET_PROVIDERS and sort by initOrder, highest first, as Android does. I then build and create each provider through Robolectric.buildContentProvider. I return early if the package declares none. For WorkManager, setDelegate(null) clears the test delegate, but sDefaultInstance is private, so I null it through reflection. That is brittle against a WorkManager upgrade, but it is the only handle I have. Calling initialize myself would bypass the app's own Hilt configuration, which is exactly what the tests should exercise.

Spinners are a device-fidelity issue. Robolectric's default fires selection immediately, whereas a device selects on layout, and setSelection(-1) selects nothing. I set robolectric.useRealSpinnerSelection before the activity is created, so screens with spinners see the callbacks they would really see.

The helpers need loosening too. A CheckBox or Switch returns false from performClick() when it has no click listener, yet it still toggles. So click() should accept a CompoundButton even when performClick() returns false, and keep rejecting other views that do nothing. Many forms give the TextInputLayout the id rather than the inner EditText. So type() should accept either: use the view if it is an EditText, otherwise take the layout's editText. A wrong type should still fail loudly with a cast error rather than pass silently. Driving the support screen this way is what exposes a real bug. Inside the button's apply block, findViewById resolves against the Button itself. The subject and message lookups need this@SupportActivity so they search the activity.

For offline flows, I need to flip connectivity the way Android reports it. I set or clear the shadow ConnectivityManager's active NetworkInfo (connected Wi-Fi when up, null when down). Then I call onAvailable or onLost on every registered network callback with a shadow Network, and idle afterwards. Updating both sides matters, because app code may poll getActiveNetworkInfo or listen to callbacks, and a test should not depend on which one it uses.

Finally, when idle() hits its timeout it currently returns silently, and the test fails later for some unrelated-looking reason. I turn backgroundBusy into busyThreads, which returns the matching threads, so idle() can print their names to stderr when the quiet count never reaches five. Tests should pin down the following:

- A first launch lands on Welcome.
- A signed-in launch lands on Main.
- Account flows that use checkboxes and TextInputLayout fields complete.
- The support message sends the typed subject and text.
- Repeated launches in one JVM don't reuse stale WorkManager state.